The market and feedback helper class, and the item click listeners that use it, are hard to read because of misleading or misspelled local names. There is `packgerManager`, a list of resolved activities called `actresset`, a single package called `packageNames`, an Intent called `data`, and a field named `date` that actually holds a product item. The dialog view lookups also carry casts that add clutter. I want these names to say what they hold and the clutter gone, so the next person can follow the jump and feedback flows without guessing. Behaviour must stay exactly the same.

This is a readability pass. `getAppLabel` fetches the package manager into a local spelled `packgerManager` and uses it twice. The helper that checks whether a URI can be opened stores the result of `queryIntentActivities` in `actresset`, tests it for null and non-empty, and then starts the activity. The market-jump method picks either the given `packageName` or the context's own package and puts it in a local called `packageNames`. That local feeds the default `market://details?id=` URI and the `String.format` calls for the Huawei and Vivo templates. The plural is wrong, and it sits right next to the `packageName` parameter, so it is easy to mix the two up.

For `getAppLabel` and the resolve helper, I fix the spellings to `packageManager` and `activities`. For the market jump, I name the local `targetPackage` and don't just singularise it. `packageName` is already the parameter's name, and the local is the resolved fallback, so it needs a name of its own. I leave the probing untouched. `canResolveUrl` is still called with the unformatted templates, as the existing comment says, and the Vivo format still takes the package plus `"need_comment"`. The OPPO branch still keeps the `market://` URI, and the Tencent branch still only sets the package.

In `sendFeedbackEmail`, the SENDTO Intent is called `data`. That is confusing because the very next call is `setData`, which reads as if "data" were the payload. Renaming it to `intent` fixes that. The mailto address, the subject (the fixed prefix plus `getAppName`), the body text and the chooser title all stay as they are. That includes the subject's existing handling when the app name is null, which this pass does not touch.

In `showDialog`, the six `findViewById` lookups each cast to `TextView` or `LinearLayout`. Dropping the casts relies on the generic `findViewById` that `Dialog` offers on newer SDK levels, letting the assignment target supply the type. I still need to confirm the module's compileSdk supports that before removing them. If it does not, the casts have to stay. I keep the existing `tv_title`/`tv_text`/`ll_bottom` names here. Switching those to camelCase would be a bigger churn than this pass is meant to be.

The other change reaches outside this class. `ItemClickListener` holds an `ArtifactBean.ArtifactDate` in a field called `date`, which reads like a calendar value rather than the clicked product. I rename the field and constructor parameter to `item` and update every use. That covers the `onAdResult` call with state 2, the jump-mode and `getIsJumpDirectlyUrl` check, and the direct `jumpToProduct` call. `JumpConfirmListener` reads `itemClickListener.date` straight from the package-private field, so it must change to `.item` in the same step or the build breaks. I should also search for any other reader of that field. I'm not renaming the `ArtifactDate` type itself, because it probably matches the bean's data model and has wider reach.

Nothing here should change behaviour, so tests should lock down what already happens. For the market jump, they should check the URI and target package chosen for each store branch, including the fallback to the context's package when `packageName` is null. For the feedback email, they should check the mailto data, subject and body extras. For a click on an item, they should check that state 2 is reported with that item's configure id, and that both the direct jump and the jump after confirming the dialog receive that same item.